When the exercise page in the video exercises screen reports a score, the result dialog is built and shown directly from the JavaScript callback. That callback runs on a WebView background thread, so showing the dialog can fail or crash. The score dialog should appear reliably.

The transPoint method on the jsConect bridge is annotated @JavascriptInterface. The class comment already says the page calls these methods on a WebView background thread, not the UI thread. Even so, transPoint logs the score and checks uiUtils.h5JudgeShare(data_type) to decide on share and retry. It then builds showDialog, stretches its window to the screen width and height, and calls show(), all on that background thread. Android expects views and dialogs to be touched on the main thread, so this is the cause.

I'll wrap the whole body of transPoint in runOnUiThread, since it's an Activity method and the bridge is an inner class. The parameter becomes final so the Runnable can capture it. I'll move the entire body rather than only show(), because building the dialog and setting its layout also touch views. Marshalling everything keeps it simple. The other bridge methods, such as interface 3 for share values, probably deserve the same look. I'll update the class comment to say that transPoint now moves to the UI thread. A test should call transPoint from a non-main thread and check that the dialog shows without throwing.